When a left-side category is tapped and its section in the right list is off-screen, the right list jumps there, but afterwards scrolling it by hand no longer updates the selected left item. The left highlight should keep following the right list after any jump.

rightMoveToPosition sets isRightCanLinsten to false so the right list's scroll listener does not click left items while the code is moving the list. The comment says the flag comes back on when scrolling goes idle. That holds for the animated branch. For an off-screen target, though, the method calls scrollToPositionWithOffset(n, 0), which jumps without animation. A jump like that probably never produces a scroll state change to idle, so the flag stays false and the right list stops driving the left selection until some later smooth scroll resets it.

I will post a Runnable on mRecyclerView that sets the flag back to true after the jump. Setting it right away would let the layout pass that follows the jump trigger the listener and click a wrong left item. Posting waits until after that pass. The animated path keeps relying on idle. I also update the comment to say so. A test should tap a distant category, then drag the right list, and check that the left highlight follows.